Code across the modules still calls com.sankuai.ng.commonutils.StringUtils2 for empty-string checks, including the URI-to-string fallback in DinnerUriInterceptor. We want every caller on the shared StringUtils class instead, so that all modules use one string helper.

In DinnerUriInterceptor, the method that builds a string from the request's Uri checks `!StringUtils2.isEmpty(uriString)` and returns the string only when it is non-empty. The need is consistency. Many files in several packages make the same `isEmpty` call, so the smallest change is to update the import and the call site in each of them. That keeps the logic as it is and only changes which class is called. Wrapping the call or adding another helper would just add a third place to keep.

The main risk is behaviour. Before the switch I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether it trims whitespace and whether it has a CharSequence overload, because some callers cast to CharSequence. Other modules still need the same update. Tests should confirm that the interceptor returns the Uri string when it is non-empty and falls through when it is empty or the Uri is null.